The two collector helpers in IoStreamHelpers build a Collector through Collector.of and then discard it, so callers cannot get the collector back. Their only visible effect is the null check. Callers need the constructed Collector returned so they can actually use it with streams.

Right now collectWithFourFunctions and collectWithOtherFunctions are declared void. Each passes the supplier, accumulator, combiner, finisher and characteristics array straight to Collector.of and ignores what comes back. The only thing a caller can observe is the NullPointerException that Collector.of throws when a function or the characteristics array is null, as the existing comment notes. Any call site that wants the collector has nothing to work with. I'll change both return types to Collector and return the result of Collector.of unchanged. I'll keep the raw Collector type, since the parameter types (zzbp, zzbt and so on) carry no generic information I can thread through, and I'll leave the null-check comment as it is. I don't need to wrap or copy anything, because returning the built object is exactly what is missing.

Callers elsewhere probably either ignore the result or expect a value, so I still need to check them. Anything that relied on a void signature, such as a method reference bound to a void-returning interface, still has to compile against the new return type. A test should call each helper with valid functions and assert that a non-null Collector comes back with the requested characteristics. It should also use that collector with a stream and confirm the finisher is applied. Finally, it should check that null arguments still throw NullPointerException.